Installing a bundle that has already been downloaded can hang the thread that asked for it. When the worker executor runs the install, and therefore its completion callback, on the calling thread, the caller then waits for a wake-up that has already happened. If that thread has a looper, as the app's main thread does, it never returns. The mock-bundle install in test mode has the same weakness, and both also hang if the callback hits an exception. The caller should always return once the install callback has finished, whatever the callback's outcome.

Both install paths follow the same pattern. They create a local lock, enter synchronized on it, start the install with a callback that calls lock.notifyAll() when it finishes, and then call lock.wait(). In installMockBundle the wait is unconditional. In the downloaded-bundle path the caller waits only when downloaded is true. In both paths the notify sits inside the try block, so an exception in the callback skips it. Only syncSp() runs in the finally.

The hang is a lost wakeup. The monitor is reentrant, so if the executor runs the callback on the calling thread, it runs inside the synchronized block, before wait() is reached. Its notifyAll() wakes nobody, and the following wait() then blocks forever. Moving the notify into finally fixes the exception case but not this ordering problem, because a notify by itself carries no state. I could try to spot the same-thread case and skip the wait, but that depends on how the executor behaves. The standard fix is a completion flag checked in a loop. The callback sets installFinished[0] = true in finally and then notifies. The caller loops with while (!installFinished[0]) lock.wait(), or with downloaded && !installFinished[0] on the downloaded path. A callback that already ran leaves the flag set, so the caller never waits, and the loop also absorbs spurious wakeups. A one-element boolean array is needed because the anonymous callback can only capture effectively final locals.

For the edge cases: the downloaded path keeps notifying only when downloaded, since nobody waits otherwise, but the flag is set regardless. That path already has a catch of its own that logs the exception, so an error is recorded while the finally still marks the install done. syncSp() stays in finally in both paths. When the callback runs on another thread, it still has to reach the notify while the caller is in wait(), and that part of the behaviour stays the same.

The test should drive installBundleIfNeed(true, true, info) on a HandlerThread, with a base bundle already marked as downloaded. It should assert that the call returns within a bounded time, using a CountDownLatch, and that the base bundle ends in the expected installed state.